The self-liveness V2 page still points at the face-agreement page and the display helpers in their old locations. Those classes now live in the shared security diface packages, and the sibling liveness pages already use the new homes. The page also reads and writes the voice on/off preference through the preferences helper's unclear one-letter methods. The page should use the relocated classes and the helper's readable methods. The voice setting must behave as it does today: on by default, and each toggle saved under "diface_prefs". Otherwise the page falls out of step with the rest of the module.

Today DiFaceSelfLivenessV2Activity imports SignFaceAgreementAct from com.didichuxing.diface.agreement and DisplayUtils from com.didichuxing.diface.utils. The Face++, still-face and colourful liveness pages already open the agreement page through com.didi.security.diface.protocol.SignFaceAgreementAct, so this page is the one left on the old location. I'll switch both imports to the com.didi.security.diface packages. The call sites should not need to change, but I still need to check that the moved DisplayUtils keeps the same method signatures this page uses. I could leave the old classes in place as forwarding shims. That would keep two copies of the agreement entry point that could drift apart, so I'd rather move every caller. Whether the old classes are deleted in the same sweep probably depends on no other caller still importing them, and that needs a search across the module.

The voice toggle builds an SPHelper over "diface_prefs" and reads "voice" with a default of true through spHelper.d. On each click it flips voiceOn, updates the icon, and writes back through h(...).a(). Those names say nothing. I'll use get, put and apply on SPHelper instead, assuming those are the helper's readable equivalents with the same meaning. The key "voice", the store name and the true default all stay the same, so a preference a user saved earlier is still read correctly. The Boolean cast on the returned value stays as it is.

A test should pin down three things. With an empty store, voice is on. Tapping the control once persists false, and a fresh SPHelper over "diface_prefs" reads false back. Tapping the agreement link opens SignFaceAgreementAct from its new package.